The parent-detail lookup queries for analysis views fail to run because their string fragments are joined without spaces. The SQL text comes out with "ZDBTableinner join" and "RELINFO_IDwhere", which no database can parse. Both the template query and the dummy query should produce well-formed SQL so the lookup works. Other query classes have the same fault and need the same fix.

`TEMPLATE_QUERY` and `DUMMY_QUERY` are each built by concatenating four string literals. The boundaries have no whitespace. "from ZDBTable" runs straight into "inner join ZDBTableRelInfo…", so the table name becomes the invalid identifier `ZDBTableinner`. Likewise "ZDBRelatedLookup.RELINFO_ID" runs into "where…". The middle boundary is different: the first join ends with a closing parenthesis, so the following "inner join ZDBRelatedLookup" gives ")inner join". That already tokenizes correctly, so I can leave that line alone.

I'll put a leading space on the fragments that need one instead of a trailing space on the preceding fragment. A leading space is easy to check at a glance. It also matches how the related query classes (ZDBVIEWCOLUMNS, ZDBFINDTABLEANDCOLNAMES_PGSQL) are being fixed, with " from …", " inner join …" and " left join …". Those classes and probably several more have the same missing-space pattern, so each one needs a look.

The `${OBJID:LONG}` placeholder is not touched, so parameter substitution should behave as before. A test should assert that both constants contain "ZDBTable inner join" and "RELINFO_ID where". Ideally it also prepares or executes `DUMMY_QUERY` against a real schema to confirm it parses.